The shop package has its own BaseRecycleNewAdapter, and the employment package has BaseRecycleAdapter. Many adapters depend on the shop-local one. The shop timeline adapter ShopExpressRvAdapter and the others should share the employment adapter base, so there is one list-adapter base to maintain.

ShopExpressRvAdapter currently extends BaseRecycleNewAdapter from the shop shopbase package. Its only constructor passes a layout resource id and a nullable list of ShopExpressInfo.ExpressDetail up to super. The same shop base is also used by the recommend-books, course, product, comment, books and photo-picker adapters, and by the SelectAdapter inner classes in the school and major filter popups. My goal is for all of them to extend BaseRecycleAdapter from the employment adapter package, so the duplicate base can go once nothing uses it.

For this file, the change is only the import and the extends clause. Doing that depends on BaseRecycleAdapter having a constructor that takes an int layout id and a list, and on it offering the same convert hook with the same BaseViewHolder from the chad library. I still need to check that before relying on it. If the two bases differ in default behavior, the timeline rendering could shift, so a quick check that the express detail list still shows every entry in order is worthwhile. Every other subclass must move at the same time, or the build breaks once the old base is deleted.